While a video plays on the TV app, pressing the remote's menu key does nothing. Viewers cannot reach playback settings such as subtitles, voice, captions, speed, quality or continuous play. The menu key should open the player's settings menu, and the choices made there should be kept and applied to playback.

PlayerActivity overrides handleEvent and onUserInteraction but does not handle keys, so KEYCODE_MENU falls through to the default behaviour. Most of the work happens in the Player fragment. It gains a settings menu view, hidden by default. Opening the menu fills it from the stored playerSettings. Each choice is written back to those settings, and a speed change is also applied to the playing stream. The activity's only job is to route the key: in onKeyDown it calls player.showMenu() and returns true for the menu key, and passes every other key to super. I check player.isAdded first, because the fragment may not be attached yet, and then its views would not exist.

A test should launch an episode, wait for a media item, and send the menu key through onKeyDown. It then checks that the menu is shown, chooses two speeds in turn, and confirms that the second speed is stored and that the ExoPlayer's playback speed matches. To share setup with the existing playback test, PlayerTest's launch steps become a companion helper.